In CaptureActivity3, the private helper that plays the transparent scan animation is called `ivShao`. From that name nobody can tell what it does. It should get a name that says it starts the scan animation, so the capture flow reads clearly and is easier to maintain. Its behaviour must not change.

When the recognise button is tapped, the click handler sets `ivShibie` to `R.mipmap.btn_p` and calls `ivShao()`. It then schedules the capture with a `Handler.postDelayed`. A comment there says the scan animation starts before the delay and that its length matches the capture delay. `ivShao` finds the Lottie views `animation_view` and `animation_view1` and calls `playAnimation` on them. Its only hint of purpose is the Chinese comment above it, meaning "transparent scan animation". The name itself tells nothing, and the comment at the call site already talks about "the scan animation". A name like `startScanAnimation` makes the code say what the comment says.

This is a rename of a private method with one call site in this activity, so no other file has to change. I keep the body and the call order exactly as they are: the animation still starts before `postDelayed` is scheduled. I leave the Chinese comment above the method in place, since it still describes the method. No new test is needed. Existing behaviour, where both animation views play when the button is tapped, should stay the same, and the project only has to compile.